On the detail screen, the VIP/points check for an episode goes out the moment the episode is chosen, before its address is resolved and before anything plays. Its answer can pause the player and leave full screen, but at that point the episode has probably not started yet, so the answer may land on nothing or on the wrong state. The check should go out once per episode, after that episode actually starts playing, so its answer acts on real playback. Leaving full screen should return the player to its normal place on the screen.

Right now `playEpisode` checks the index, clears `resolution`, updates the group and episode name, calls `requestVip(this)`, and then posts `VodDetailTask3` to resolve the address as the source's parse setting says. Resolving can take a while, because a parse request may be involved. That means the VIP answer probably arrives while the player is still idle or still showing the previous episode. The answer's handling, which can pause the player and drop full screen, then has no current playback to act on. I want the check tied to the moment playback starts. `runPendingTask` already runs at that moment and marks the playing episode, so that is where the call belongs.

`runPendingTask` is a playback-started callback, and it may well fire more than once for the same episode, for example after a restart. I don't want to send the check again each time. So I'm adding a `vipChecked` field. `playEpisode` sets it to false in place of the old `requestVip` call. `runPendingTask` sends the request only when the field is false and sets it true first. Switching episode or source goes through `playEpisode`, so each new episode gets exactly one fresh check. I'm keeping the guard on the activity instance next to the other state flags such as `vipReloginTried`. I'm also updating the comments on both methods to say where the check now happens.

Because the answer can leave full screen, the player needs to know where to return. I'm calling `sYplayStd.setDefaultRoot` with `fl_player` in setup, before the play callback is set. The library's exact behaviour with a default root still needs a look. A test should open a title and wait for the playing state. It should then check that the VIP request goes out only after that point and only once per episode, and that choosing another episode or source sends it again.